The alarm settings object has about fifty fields with names that do not say what they hold. The service reads `sleepTime` as the bright light's duration and `nature` as its basis. The activity reads `fadeOut` as the bright light's fade-in time. The list adapter reads `notes`, `tone` and `label` as cycle selections. Because of this, every caller is hard to read and easy to get wrong. I want each field and getter to carry a name that matches its meaning in the alarm, such as nature sound, bright light, ringtone or vibration settings. Stored values and behaviour must not change.

Today `AlarmSettings` takes fifty constructor arguments and assigns them strictly by position to fields with generic or misleading names: `duration`, `repeat`, `soundPath`, `bellName`, `sleepTime`, `sequence`, `notes` and so on. The callers show what these slots really mean. In `ActigraphService`, `sleepTime` bounds the bright-light window, `fadeOut` is the bright-light ramp, and `brightnessSetting` bounds the nature-sound window. In `AlarmActivity`, `sequence` holds the bright-light image reference, split on ":::". In the adapter, `notes`, `tone` and `label` hold the vibration, nature-sound and bright-light cycle lists. The code works, but nobody can check a caller against its intent without a mapping in their head.

The fix is a rename in place. Each slot keeps its position, its type and its visibility, and only its name changes. The layout maps cleanly onto the domain:
- The slots after `id`, `timestamp`, `name` and `time` are `powerOn`, `alwaysOn`, `weekdays`, `alarmDate`, `repeatSetting` and `timer`.
- Then come four blocks of ten, for nature sound, bright light, ringtone and vibration.
- Each block has on, offset, basis, fade-in time, duration, two per-feature values, tolerance, sensitivity and cycles.

The private fields stay private under their new names: `soundPath` becomes `weekdays`, `imagePath` becomes `alarmDate`, `fadeInDuration` becomes `timer` and `modifiedTime` becomes `timestamp`.

The constructor comment warns that same-typed neighbours can be swapped and still compile. That points towards a builder or grouped per-feature objects. I am not doing that here. It would touch every construction site and the storage code at once, and mix a structural change with a naming one. Keeping the order identical means any call site that passes arguments positionally keeps working unchanged. Only code that touches the fields or getters by name needs editing. I still need to look at whatever builds these objects from stored rows, to confirm its argument order matches the new meanings.

The 9999 substitution has to stay on exactly the same slots. Those slots were `brightnessSetting`, `sleepTime`, `snoozeTime` and `maxDuration`, which become `natureSoundDuration`, `brightlightDuration`, `ringtoneDuration` and `vibrationDuration`. This also makes the rule readable, since it now plainly says "a duration of 0 means unlimited-ish". The comments keep stating the exact condition: only a value of exactly 0 is replaced, negatives pass through, and `brightlightBrightness` (formerly `brightnessPercent`) keeps 0. I'll update the class Javadoc to name the four durations.

The public getters change too:
- `getVolume` becomes `getBrightlightSensitivity` and `getAlarmType` becomes `getRingtoneTolerance`.
- `getRingtoneName` becomes `getRingtoneCycles`, and `getLevel` and `getNotes` become `getVibrationTolerance` and `getVibrationCycles`.
- `getPauseDurationMs` and `getVibrationPattern` become `getRingtoneOffset` and `getRingtoneBasis`.
- `getSequenceIndex` and `getMusicPath` become `getVibrationOffset` and `getVibrationBasis`.

Since these are renames of public API, every caller must move with them. That covers `ActigraphService`, `AlarmActivity`, `AlarmClockAdapter`, and probably the alarm editing and scheduling code. The compiler catches missed field and getter references, but it cannot catch a caller that reads the wrong renamed field. So each updated access should be checked against the meaning its surrounding code assumes.

A test should construct an instance with distinct values in every slot. It should then assert that each public field and getter returns the value from its position. It should also assert that 0 in the four duration slots becomes 9999, while 15 stays 15 and a negative value is kept. Finally, it should check that 0 in `brightlightBrightness` and in the fade-in times is kept as 0.